The shared click listener behind the tab bar, category chips, size chips, bag thumbnails and activity cards is called ClickHandler2. The name says nothing about what it does, which makes these call sites hard to read. It should get a descriptive name that reflects its role as one listener that dispatches many actions by kind.

In this activity, each bottom tab gets an instance of ClickHandler2 with kind 4 and the tab's name from TAB_NAMES. The class is a general View.OnClickListener that stores an owner, an integer kind and a data object, and picks its branch from kind. The numeric suffix hides that role. I am renaming it to ActionClickListener, which names what it is: a listener that runs one of several actions. Splitting it into one listener per action would be a much larger and riskier change, since kind also fixes the runtime types of owner and data. A pure rename keeps behaviour identical.

Here only the import and the tab-bar construction change. The same edit has to land in ActivityScreen, BagPage, ProductPage, HomePageView and AppScreenHolder, and the class file itself moves. Other references, including any reflection or keep rules, still need a look. A test should confirm that tapping a tab still switches to the page for that tab name.